Other screens need to open an add-on's page by pushing it onto the Voyager navigator, and they refer to it as AddonScreen. Today the page exists only as a composable that expects its view model, add-on, modifier and navigator to be passed in, so nothing can push it. The page should be a proper navigation destination. It should get its own view model, load recommendations for the add-on, and fill the screen with the theme background. Because the navigator's saved state holds its screens, the add-on must also survive being saved and restored.

Right now this file only offers AddonScreenContent, which takes an AddonViewModel, an Addon, a Modifier and a Navigator from its caller. Several other screens are being turned into Voyager Screen classes at the same time, such as the favorites, category and help pages. Those screens, and probably others, want to push the add-on page as a screen object. So I need a Screen here that builds the dependencies itself and delegates to the existing content composable. I will leave that composable's signature alone.

The wrapper takes the Addon in its constructor and uses uniqueScreenKey. In Content it gets the AddonViewModel with Voyager's Hilt getViewModel. It runs loadRecommendation with the add-on id as a string inside a LaunchedEffect keyed on addon.id, so the load does not repeat on every recomposition. It passes a full-size modifier with the theme background colour and LocalNavigator.currentOrThrow. The navigator keeps its screens in saved state, so this screen has to be Parcelable. I will not make Addon itself Parcelable or Serializable, because that would touch the model and possibly its nested types. Instead I write the add-on to the parcel as a single Gson JSON string and read it back in CREATOR. Gson is already used elsewhere in the project, so this adds no dependency and keeps the model untouched.

There are edge cases to watch. Gson relies on reflection, so if release builds shrink or rename Addon's fields, the restored add-on could come back with missing data; the keep rules probably need a look. If readString returns null, fromJson gives null, and handing that to the non-null constructor parameter would throw. After a restore, uniqueScreenKey produces a new key, so the view model is probably recreated and recommendations load again. That seems acceptable. Fields that Gson cannot handle, or that depend on object identity, will not round-trip.

A test should write a screen holding a populated Addon to a Parcel, reset the data position to zero, and recreate it through CREATOR. It should then check that the id and other fields of the restored add-on match. A UI test should confirm that showing the screen calls loadRecommendation once with the id's string form, and that the content renders with the navigator from the composition.